The auth view model and the math helper sit in packages that don't match what they are: AuthViewModel lives under app.account, and MathUtils lives under app.auth. Auth types should be grouped under one auth package and math helpers under a math package, so that imports stay consistent across the UI.

StringActionAdapter imports AuthViewModel from app.account and MathUtils from app.auth. In case 1 it casts `first` to AuthViewModel and calls `MathUtils.authScreen` with the I3.a_2 argument, the composer and the updated flags. Other files import AuthViewModel from app.bible, and the login types live in a separate login package. Other files already import `app.math.MathUtils`. So the same concept is spread across several packages, and the helper's package name is misleading. I'm consolidating the auth types (AuthViewModel, AuthState, SuccessState, SignInTask and the event types) into app.auth, and MathUtils into app.math. The composable becomes `AuthScreen`, in capitalised composable style.

This is a pure move and rename, so behaviour must not change. The cast, the `flags | 1` computation and the return value stay as they are. Any caller still using `authScreen` or the old packages will fail to compile, so I'll need to check every reference. A build is the main test. A quick UI check that the auth screen still renders through case 1 would confirm the call still lands on the right composable.